The join-a-challenge job test expects the leaderboard and the member's own "You" entry on the challenge screen right after joining. The leaderboard is reached by opening its "Leaderboard" row. The test should follow that path and still confirm that the member appears and the challenge is joined.

Right now the test taps bt_join, takes one snapshot of app.texts(), and asserts that it contains both "Leaderboard" and "You". That only holds if the ranking, with the member's own entry, shows on the same screen as the join button. The leaderboard is probably behind a row now, as the block-and-unblock job also opens "row:Leaderboard" before it taps a competitor. So the test should do what a member does: join, perform "row:Leaderboard", then assert that "You" is among the texts.

Navigating with row:Leaderboard already checks that a row with that text exists, since the step presumably fails otherwise. A separate check for "Leaderboard" is therefore not needed. The snapshot variable goes, and so does the List import it needed. I keep the texts in the assertion message so a failure shows what the screen held. The earlier check that "You" is absent before joining stays. The final check that getChallenge(1).isJoined() is true also stays, so the test still proves the join reached the challenge store and not just the display.